The general tab's local-AI answer processing only works within the current device, because the view model always creates a plain single-device processor. The tab should use the cross-device processor, so that answers for a request can be handled across devices as well as locally.

Right now GeneralTabViewModel lazily builds an AiProcessor with no arguments and hands it out through getTracker. That processor has no link back to the view model, so it cannot use any of the tab's state. AiProcessor is becoming an interface with two implementations, a local one and a cross-device one, so the tab should build the cross-device one and pass it the view model. I keep the construction inside lazy. Passing this there is fine, because the processor is only built on first access, after construction. I still need to check that the init block and the property setup never call getTracker early. Otherwise the processor would receive a half-initialised view model.

I make getTracker return the concrete CrossLocalAiProcessor instead of the interface. Callers that use cross-device members probably need the concrete type, though I need to look at how those callers use it. Any other place that still calls the old AiProcessor() constructor will stop compiling once AiProcessor is an interface. Those places need to move to LocalAiProcessor or to the cross-device form. A test should check that getTracker returns the same instance on every call. It should also check that this instance is tied to the view model that created it.